The deprecated getModel, getModelReader and setModel overrides in our views call differently named ModelViewAccessors helpers: some use reject*, some unsupported*, others plain getModel/setModel. Every view should route these rejected accessors through one shared helper set so they behave and read the same.

In SigHazmatTitleHeaderView each deprecated accessor calls rejectGetModel, rejectGetModelReader or rejectSetModel and then does throw null, so the method never returns normally and callers are pushed toward setModelReader. Sibling views do the same thing, but with rejectX, unsupportedX or bare getModel/getModelReader/setModel helpers. Three names for one contract make it unclear whether they differ and make later changes touch every variant.

I am pointing all of them at getModel2, getModelReader2 and setModel2, passing the same arguments and keeping the trailing throw null, so each method still cannot complete. The "2" suffix is unclear, but it keeps these apart from the existing getModel/setModel helpers. That probably lets both sets exist while the remaining views move over. Whether the old helpers can then be deleted needs a look across the project. A test should check that each of the three deprecated accessors on this view still never returns normally.